On a first launch the gallery has no storage access yet, so the system asks the user for it. That question pauses the gallery, and the gallery resumes once the user answers. Nothing checks that the gallery survives this round trip. If the user allows access, the gallery should stay open. If the user refuses, the alert that explains the missing photo access should still be showing, and the gallery should stay open so that alert can lead the user to the settings. A gallery that closes itself here loses the user on first launch.

An earlier test in GalleryListTest already covers refused storage. It checks that the latest ShadowDialog is showing and that its text contains R.string.common_alert_enablephoto. That test goes straight from setup to the assertion and never passes through the pause and resume that the real permission prompt causes. If GalleryActivity re-checks permissions or tears down state in onPause or onResume, it could finish itself or dismiss the alert, and the current tests would not notice. I still need to look at what the activity's lifecycle methods do. The goal is to pin the behaviour either way.

I want two tests, so I need an ActivityController from Robolectric.buildActivity(...).setup() instead of a plain activity. The controller lets me drive pause() and resume() myself. The order should match Android: pause first, then deliver onRequestPermissionsResult with the requestCode and requestedPermissions taken from shadowOf(activity).getLastRequestedPermission(), then resume. Both tests first deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, so the activity really asks. They use GalleryScreen.mediaStore() and Launcher.prepareDevice() for setup, like the neighbouring tests.

In the allowed case, I grant both permissions on the shadow before delivering the result. The activity may re-check through the permission APIs rather than trust the result array, and the grant keeps those two paths consistent. The result array has a single PERMISSION_GRANTED or PERMISSION_DENIED entry even though two permissions were requested. The activity probably reads only the first entry, but that needs a look, because a loop over both would index past the end. The allowed test asserts that the activity is not finishing, both right after setup and after resume. The refused test asserts that the latest dialog is non-null and showing after resume, and that the activity is not finishing. The assertion message should say why: the dialog's way to the settings has to stay reachable.

The only other change in this file is an import of org.robolectric.android.controller.ActivityController. No production code changes unless these tests fail. If one does fail, the cause is probably in GalleryActivity's resume handling, and that is where I would look next.